The device-code page that lets a user pick an area and commit a device is still written against the old subpage API. Other settings screens already use the reflection-based subpage host, and this page no longer builds or behaves correctly alongside them. Bring it onto the current host API without changing what the user sees. The serial-number subline and the filter prompt must still appear once the views are ready. The area picker must list the same labels the area button shows. A successful commit must still open the registered-device screen and close this page with RESULT_OK.

Today the page uses the old base-class vocabulary throughout. It reads texts with loadString. It passes itself as the callback to RequestFactory.sendCodeNumber and handles picker and dialog replies in onWheelResult. It closes with close() and reports success through setPageResult. It checks the device manager with showErrorIfFailed and takes the descriptor from manager.getDeviceInfo(). Its device-state logic lives in an override of refreshDeviceState that first calls super, so the old base class decided when it ran. The sibling fragments are moving to a host where results come through onActivityResult and the page finishes via finishHost. There the result code is set with setResultCode and data callbacks are method references such as this::onDataReceived. This page has to follow.

Most of the work is a rename onto the new names: getString, this::onDataReceived, onActivityResult with its super call, finishHost, setResultCode, checkItemHolder and getPrimaryGroup().getDescriptor(). I keep the control flow in each branch as it is. A cancelled area picker still keeps the previous area and still consumes the request. The error-dialog request still ends the page. After a commit, the next screen opens and the page finishes with RESULT_OK only when checkItemHolder reports no error. setResultCode must come before finishHost so the result reaches the caller.

The one real design point is refreshDeviceState. The new base probably no longer offers it as a hook, so an override with a super call cannot stay. I could look for some other lifecycle callback in the host that fires after loading. But the logic needs the subline view and the area button to exist, and it has to run on every rebind after new data arrives. So I make it a private method with no super call, and invoke it at the end of the override that looks up the views and wires the click listeners, which is probably bindViews. That keeps it tied to the moment the views are valid and avoids depending on a base-class timing I would have to verify.

Edge cases inside refreshDeviceState stay as they are. serialNumber is cleared first, so a failed read never keeps an older serial. On a status error, the dialog listener still calls getActivity().finish() and the content stays hidden. The serial subline is joined with the "seriennummer" text and is only set when the view is present. The filter prompt decision still comes from manager.getStatus().needsFilterPrompt. I should confirm that bindViews is not called before the manager has data. If it can be, the error path would fire early, so that needs a look.

The area picker currently fills the wheel from registryData.getNames(), while the button text uses getLabelAt. I switch the wheel to getLabels() so the list the user picks from matches what the button then displays. I still need to check that getLabels returns entries in the same order and count as getLabelAt indexes. Otherwise setSelectedIndex(areaIndex) would point at the wrong row.

A test should pin down a few things. Binding the views fills the serial subline and clears any stale serial on failure. The picker offers the same strings the button shows, and cancelling keeps areaIndex. The error-dialog reply finishes the host. A successful commit opens RegisteredDeviceScreen with the primary group's descriptor and leaves RESULT_OK as the result.